The Mobrain rewarded-video listener helpers read their guard values through `KsAdBridge.readRange()` and `PangleAdHelper.readOffset()`. The doc comments still name `keyHash()` and `getGuard()`, so they describe a different call from the one the code makes. The code and the comments should name the same accessors, so anyone reading the callback conditions sees what is actually called.

In this listener, `notifyAgainPlayEnd` already takes its probe from `PangleAdHelper.readOffset()`. `getRewardAd` and `notifyAgainReward` probably go through the matching accessors too, but I still need to check that. Their Javadoc talks about `KsAdBridge.keyHash()` and `PangleAdHelper.getGuard()`. I also need to make sure `readRange` and `readOffset` exist on the helper classes. I'll add them next to the other thin aliases, each returning `keyHash()` or `getGuard()`. Because they return the same value, the documented conditions stay exactly as they are: the reward ad is returned when the value is zero or more, `onAgainReward` fires at zero or below, and `onRewardedVideoAdAgainPlayEnd` fires only when the value is negative.

I'm only rewording the comments to name the accessor each method calls. I'm not moving the calls back to `keyHash()`/`getGuard()`, because the aliases keep these call sites consistent with the rest of the helper API. I'll also check that every other caller of these names compiles.

A test should drive a full load and show and pin the exact callback order. That order includes both the again-play-end and again-reward events, plus `onRewardedVideoAdClosed`. It should also pin the load-failure paths, including the error code for an unknown slot.